The subscription bottom sheet leans on helpers whose meaning cannot be read from the code: LiveData calls named `e` and `k`, a tab mediator built through `Ia.X0_2(...).r()`, button text sizing through `a_2.S`, and navigation through `FragmentNavigation`/`ActivityNavigation` with positional nulls and a bare number. No one can safely change this screen. It should use the standard LiveData, Navigation and Material APIs the rest of the app is moving to, and keep its behaviour: sending the user to the Search tab, the download-layers prompt, backing out after purchase, and the two button sizes.

Right now the fragment wires every view-model stream through a method called `e` and tears them down in `onDestroyView` with `k`. From the call sites these look like observe and removeObservers, but the names say nothing. The pager's tabs are connected with `Ia.X0_2(tabLayout, quotesViewPager) {...}.r()`, and the CTA text size is set through `com.google.android.material.sidesheet.a_2.S(button, 24 or 16)`. Navigation goes through `FragmentNavigation.createDirections` with eleven nulls, "SEARCH" in the fourth slot and the number 1048446 at the end, and through `ActivityNavigation.findNavigator(...).g/.j`. It is unclear what these wrappers add, and that is the trouble: the screen cannot be read or changed with confidence.

I'll replace each one with the plain API it matches. `e` becomes `observe(viewLifecycleOwner)`, `k` becomes `removeObservers`, and the mediator becomes `TabLayoutMediator(...).attach()`. The sizing becomes `setTextSize(TypedValue.COMPLEX_UNIT_SP, 24f/16f)`. I'm assuming `a_2.S` sizes in sp, and the sibling `ChooseYourPlanFragment` makes the same swap with the same values. `TypedValue` has to be imported if it isn't already. The removals in `onDestroyView` are technically redundant, because observers bound to `viewLifecycleOwner` drop off on their own. I keep them so teardown stays the same.

For the Search jump I'll use the generated `ChooseYourPlanSheetModalFragmentDirections.actionGlobalTabsFragment3(goToTab = "SEARCH")` with `findNavController().navigate`. That is the typed route the nav graph already gives, and it replaces rebuilding the same action by hand from positions and a mask. It also needs the generated argument renamed from `linkExtra` to `goToTab`. That rename happens alongside this, as does the matching one in `ChooseYourPlanFragmentDirections`. The tabs screen still needs a look to confirm it reads that argument under the new name. For activity-level navigation I'll use `AppContextProvider.navController(requireActivity())`, which the sibling fragment already imports. `.j()` becomes `popBackStack()` in the purchase-cancel path, and `.g(action)` becomes `navigate(action)` in the download-layers dialog's positive button. I'm choosing this over `findNavController()` there so those two calls keep going through the activity's controller, as they do today.

One behavioural seam is `FetchUtils.fetchCustomerInfo`. Its callback changes at the same time, so it hands over the customer info object and no longer a precomputed boolean. The sheet therefore has to derive its own flag for `updateSubscriptionLayout`. I'll compute it from `customerInfo.activeSubscriptions` and the current subscription's `freeMonths` (active subscriptions non-empty, or `freeMonths` greater than zero). The sibling fragment computes a different flag from `allPurchasedProductIds` for its own purpose. Each screen keeps its own meaning, and I should check that no other `fetchCustomerInfo` caller still expects a boolean.

Edge cases worth keeping in mind: `findNavController()` must be called while the sheet is still attached. That holds because the call runs inside a `viewLifecycleOwner` observer. `TabLayoutMediator` must have its adapter set before `attach()`, and `setAdapter` is called first. The import for `androidx.navigation.NavDirections as G` stays as it is.

A test should pin down four things. An emission on `showSearchFragment` navigates to the tabs destination with `goToTab` equal to "SEARCH". Confirming the download-layers dialog navigates with the exact action it was given. The purchase-cancel path pops the back stack. The start-free-trial button ends at 24 sp when `updateSubscriptionLayout` is handed true and 16 sp when it is handed false.